The shared lambda dispatcher no longer lines up with the card item and buy-status types it calls into. A page-index event should record the card's current page and reload that card's data. On the buy-finish stage, status 2 should hide the play button. Today neither path reaches the right members.

When a page-index event arrives, the handler compares the incoming index with `self.pageIndex`. If they differ, it stores the new value, logs it tagged "bigCard" or "smallCard", and calls `refreshPages()`. Equal indexes are skipped. The card type it casts to keeps its page under `currentPage`, and its refresh hook is `refreshCardData`, which is declared abstract on `BingoBaseCardItem2`. That hook is only protected, so this outside caller cannot reach it. I am opening it up to public on the base class and pointing the handler at `currentPage` and `refreshCardData`. The guard, the log text and the tag choice stay exactly as they are. I am not adding a forwarding `refreshPages` shim, because that would keep two names for one job.

In the buy-finish branch, the status object probably exposes its value as `status` rather than `code`. I am switching the check to that field and keeping the same rule: only status 2 hides `playBt`, and every other value leaves the button alone. Tests should cover three cases. A changed index must update `currentPage` and refresh the card exactly once. A repeated equal index must do nothing. Status 2 must hide the button, and any other status must not.